The ad slot model is now ad.model.AdRequest, and ad.model.AdSlot is going away. The reward video ad class still takes the old AdSlot type. It should accept the renamed request model so it builds and fits with the factory and the other ad adapters.

Right now RewardVideoAd imports ad.model.AdSlot and takes it as the first constructor parameter. It passes that parameter to the AdReporter superclass and to ActionReporter.create with type 4. Across the codebase the slot model is being renamed to ad.model.AdRequest. The factory, FullVideoAdapter, RewardVideoAdapter2 and SplashAd2 are all moving over. Since the factory hands these classes an AdRequest, this constructor has to accept the same type.

I'll change the import and the parameter type but keep the parameter name adSlot, so the body stays as it is. In SplashAd2 the simple name AdRequest clashes with request.AdRequest, so that class fully qualifies the type. I'll write the qualified ad.model.AdRequest here as well, which rules out any ambiguity. I should still check that AdReporter's constructor and ActionReporter.create accept ad.model.AdRequest. A compile of the factory path that builds this ad is probably the meaningful check.